Parts of the loading screen code are more verbose than they need to be. The preferences lookup passes a bare 0 as its mode. Some sound loads spell out the full package of a class that is already used by its short name a line later. Several helpers (the string-to-stream converter, the two-decimal rounding, and the score parsing step) use throwaway locals that add nothing. The code should be tidied so it reads cleanly and consistently. Behaviour must stay exactly the same: the stored preferences, loaded sounds, parsed scores and rounded values.

The loading screen opens its shared preferences under "BoxPref" with a literal 0. That is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent. In the sound setup, sWrongSounds and sThrowSounds are created through a fully qualified org.anddev.andengine SoundFactory. sScoreCard, just below, already uses SoundFactory unqualified, so the import is in place and the short form can be used for all three. String2InputStream builds a ByteArrayInputStream into a local only to return it, so it can return the new stream directly. It still uses str.getBytes() with the platform default charset, as its comment says. In the score-fetching block, the separate InputStream variable can go away, and parser.parse can take String2InputStream(s) directly.

KeepTwoDecimals is the one place where care is needed. Right now it copies number into temp, stores Math.round(temp*100) back into temp, then divides temp by 100. Math.round on a float returns an int, but because that int goes back into a float before the division, the division is done in floating point. If I collapse this to a single expression, Math.round(number*100) stays an int. Dividing it by the int literal 100 would truncate and lose the decimals entirely. So the divisor has to be 100f to keep float division. With that, the results match the current code. That includes the saturation Math.round already has for very large inputs, and the NaN-to-zero case.

Nothing outside this class should need changes, since no signatures or names change. If I test anything, it should be KeepTwoDecimals. Inputs like 1.234f, 1.235f, negative values and whole numbers should give the same outputs as before. The case most worth pinning down is that a value such as 3.14159f still yields 3.14 and not 3.0, which guards against the integer-division slip. The score parsing should also still produce the same entries from a given response string.